The subscribe list screen still does its navigation through the old `AppRouter` helper in `core.util`, while the subscribe screens are moving to the shared routing utility in `core.utils`. All of them should navigate the same way, so the old helper can eventually be retired. Behaviour must not change: tapping a media item still opens its detail page, and a logged-out follow tap still opens login.

In `SubscribeListFragment`, two places call `AppRouter`. The item click returns early when `subscribeBean` is null and otherwise calls `AppRouter.openSubscribeDetailFromBean`. In the follow branch, a logged-in user goes to `updateSubscribe` with the id and whether `getIsSubscribe() == 1`, and a logged-out user goes to `AppRouter.openLogin`. I will switch the import to `ARouterUtils` and call `startMediaDetailActivity(subscribeBean)` and `startLoginActivity()` in place of those two calls. The null guard, the login check and the `updateSubscribe` arguments all stay as they are.

I could leave `AppRouter` as a thin wrapper, but that keeps two entry points for the same routes and blocks removing it. So every subscribe screen moves together: the news fragment, the search screens, the more-media screen and the media fragment. In the news fragment, `redirectToLoginIfNeeded` becomes `isLogin`, and that swap still needs a check that the return value means the same thing there. Any other remaining `AppRouter` reference also needs a look. A test should confirm two things: tapping an item opens media detail for that same bean, and a logged-out follow tap opens login without sending a subscribe request.